The order tests and the community tests each carry their own private helper for standing up a local HTTP server that answers every request with a fixed body and points the app's proxy setting at it. The two are near copies. I want one shared way for any test class to fake a server reply. Then new tests don't copy it a third time, and a fix lands in one place.

Today the order test class has a static `answer(body, go)`. It creates an `HttpServer` on 127.0.0.1 with port 0 and holds each request until the `CountDownLatch` opens. It then writes `body` with status 200, and at start it sets `http.proxyPort` to the server's port. `CommunityTest` has its own `answerWithoutData()`, which does the same thing with a fixed `{"state":"fail"}` body and no latch. Both test classes already extend `AppTestSupport`, and `offline()` already lives there and sets the same proxy property. So the base class is the natural home for `answer`. I'm not keeping both helpers or making a second subclass.

I'll move `answer` unchanged into `AppTestSupport` and make it public. It needs the `HttpServer`, `InetSocketAddress`, `IOException` and `CountDownLatch` imports there, and I'll tidy `offline()`'s catch to use the imported `IOException`. In the order test class I drop the helper along with the `IOException` and `InetSocketAddress` imports it alone used. Existing calls should resolve through inheritance, though I still need to check any other references. `CommunityTest` calls `answer` with the fail body and a latch of 0, so a request never blocks. The tests that stop the server afterward must still behave as before. I can confirm that by rerunning both suites.